Several classes that implement RxJava's Disposable, including the throttle-latest observer, do not provide isDisposed(), so they do not fully meet the interface. Callers need to ask any of these objects whether it has been disposed, and get a correct answer from each.

ThrottleLatestObserver extends AtomicInteger and implements Emitter, Disposable and Runnable. Its run() sets timerFired and calls drain(). It already keeps a cancelled field, which is probably set by dispose() and checked while draining. What is missing is isDisposed(), which the Disposable contract requires. The cleanest answer is to return cancelled directly. That flag already records the disposal state this operator cares about, so I do not need to check a separate upstream reference or a DisposableHelper-managed slot. The DisposableHelper import comes in along with the same work in other classes, but the flag alone is enough here.

The same gap exists elsewhere, and each class gets an answer that fits its own state. ChainedObserver delegates to its upstream. SubscriberRelay checks its own reference. RemoveOnDisposable and PublishSubject.Subscriber read their boolean. SchedulerBase reads its disposed flag. For this class, a test should confirm that isDisposed() is false on a fresh instance and true after dispose(). It should also confirm that the answer stays true when the timer later fires run().